When I long-press the map in the destination picker, the chosen point is stored in the map's Baidu coordinates. Places picked from search results are kept in WGS. The long-pressed destination therefore ends up offset from where I tapped once it is used downstream. Both ways of choosing a destination should give a point in WGS coordinates.

In onMapLongClick, the MyGeoPoint the map hands over goes straight into desPoiInfo.PoiPt. The rest of the destination setup (name, address, the message text) uses that MyPoiInfo unchanged. The problem is the coordinate frame. The map reports Baidu-frame points, but the code that later uses a MyPoiInfo probably expects WGS, which is how the search-result path stores places. So a long-pressed destination is shifted from where the user tapped.

I'll convert at the point of capture. I create a fresh MyGeoPoint(1) for PoiPt and fill it with CoordTransform.convertGeoPt(pt, desPoiInfo.PoiPt). Writing into a new point, not the map's own object, means the map's point is never mutated. I still need to confirm that the argument 1 marks the WGS frame and that convertGeoPt chooses its direction from the target's frame. Everything else the handler does stays as it is. Other paths that take raw map points need a look for the same mismatch. A test should long-press at a known Baidu point and check that the stored PoiPt matches the WGS result of the search path for the same place.